Several local variables in PostDetialFragment are named like member fields, with an "m" prefix. Examples are the ZoomButtonsController built for the WebView and the RefreshHeader given to the refresh layout. This misleads readers about their scope. They should follow the normal local-variable naming style so that real fields stand out, and behaviour must not change.

In PostDetialFragment, the block that sets up the WebView's zoom controls builds a local called mZoomButtonsController. It hides that local's zoom controls and then assigns it to the "mZoomButtonsController" field on WebView through reflection. Later, in the refresh setup, a local mRefreshHeader holds a FalsifyHeader that is passed to refreshLayout.setRefreshHeader. Both are method-scoped, so the "m" prefix wrongly suggests they are fields. This is worst in the reflection block, where the reflected field name is the same string. I am renaming them to zoomButtonsController and refreshHeader. I update each use in the same block, and every use is within a few lines.

The reflection lookup string "mZoomButtonsController" has to stay exactly as it is, because it names WebView's private field, not our variable. Renaming that string would break the lookup. The same cleanup probably belongs in CommonHeaderFragment and QDWebExplorerFragment, which have similar locals. Nothing changes at runtime, so a compile and a quick check that zoom controls stay hidden and load-more still works is enough.